RoundCornerTextView only gets its rounded background when it is inflated through the two-argument constructor. When it is created in code with just a Context, or with an explicit default style, no rounded background is drawn. Every constructor should produce the same rounded look.

In onDraw, the background is painted only when shapeDrawable is non-null, and the existing comment says that shape is built only by the (Context, AttributeSet) constructor. The one-argument constructor calls super(context) directly, and the three-argument constructor calls super(context, attrs, defStyle) without building anything. Either way shapeDrawable stays null, so backgroundColor is never drawn behind the text. I only have part of the file, so I should still check exactly what the two-argument constructor does.

My fix is to have the one-argument constructor delegate with this(context, null), which sends it through the two-argument path that already builds the shape. In the three-argument constructor I build the same shape directly: a RoundRectShape with all eight radii set to ScreenInfoUtil.dip2px(getContext(), 8), wrapped in a ShapeDrawable. I am not reworking the two-argument constructor itself. If it turns out to delegate to the three-argument one, the shape would be built twice, and that is worth a look. I also update the comment in onDraw. A test should construct the view through each of the three constructors and confirm that shapeDrawable is non-null and the rounded background is drawn.